The deserializers for our small payload types, ErrorPayment among them, read indexed elements into throwaway local variables and then copy them into the real outputs once the loop ends. This is noisy, repetitive boilerplate. Please have each branch write straight to the values the constructor receives, with decoding behaviour unchanged.

In the non-sequential branch of the ErrorPayment deserializer, I currently declare readValue and readMask, fill them inside the loop when index 0 arrives, and copy them into msgError and seenMask after the loop. That extra pair of locals adds nothing. msgError and seenMask are already in scope and are what gets passed to new ErrorPayment(seenMask, msgError, null). So I reset msgError to null and seenMask to 0 before the loop and assign them directly on each index-0 read. The same cleanup applies to VLeyenda, Attendance, VCurso and Partial, where the sequential branches of VCurso and Partial also drop their decoded* temporaries.

Behaviour has to stay exactly as it is. DECODE_DONE (-1) ends the loop. Any other index besides 0 throws UnknownFieldException with that index. A repeated index 0 overwrites the earlier value. Tests should pin down three cases: an empty input gives a null msgError with mask 0 that the constructor turns into "", a repeated field keeps its last value, and an unknown index still throws.